The race view rendering code is hard to read and maintain. Many locals have opaque names such as s, s1, s2, i, j, l2, i2 and word0. Several variables are declared and never used, and text is anchored with bare numbers like 20 and 17 instead of readable anchor names. The HUD, the road slice helpers, car setup and time formatting should all read clearly, and leftover dead locals should go. Behaviour must stay exactly the same: the same pixels drawn, the same values read from track data, the same car placement.

The class mixes documented behaviour with names that say nothing. formatTime splits a millisecond count into millis, seconds and minutes but calls them j, k and l while reusing the parameter i. drawHud keeps the refuelling and tank-full captions in s and s2 and reads the sound setting into i. The road-slice arrays, which hold left edge, right edge and baseline y, are called word0 or ws across fillSliceRect, setPolygon, the scenery loop, the projection loop and findRoadSlice. There is also dead weight: j in drawHud and drawOverlay, i, l and obackup in the car setup, l1 in the track loader, and an img and n alias in the countdown loop that point back to countdownBar and the literal 0.

My plan is a pure rename-and-tidy pass. For every local whose meaning is clear from how it is used, I give it that meaning as its name: time and its parts, sound, refuelling, tankFull, speedLabel, outOfFuel, disqualified, mapX, driver, lane, and slice for every road-slice array. In fillSliceRect and setPolygon I leave the integer parameters i, j, k and l as they are. Their roles are described in the doc comment, and renaming them brings more risk than benefit in this pass. The same goes for the heavily arithmetic locals in the scenery and projection code. I would rather leave those than guess wrongly.

The magic anchors become Graphics.TOP | Graphics.LEFT for 20 and Graphics.TOP | Graphics.HCENTER for 17. On MIDP those constants are LEFT=4, TOP=16 and HCENTER=1, so the values are identical. drawCaption is a custom font method, and I should check that it reads the anchor the same way as Graphics does. Since the integer passed in doesn't change, its behaviour can't shift either way.

One edge needs care. The unused l1 in the track loader comes from MainCanvas.readUnsignedShort(), which advances the stream. I must keep the call as a bare statement and drop only the variable. Otherwise trackPoints would be read two bytes early. In drawHud, i starts at 0 and is then assigned MenuItem.values[0], so initializing sound directly from MenuItem.values[0] is equivalent. In the countdown loop, calling countdownBar directly with frame 0 matches the old aliases. In findRoadSlice, the inline assignment inside the lanePosition expression stays the same, with only the name changed, so evaluation order is unaffected.

No other file needs to change. All the renamed identifiers are method locals or parameters, and the public signatures keep their types and order. The renames that touch a signature are formatTime's third parameter and the word0 parameter of fillSliceRect and setPolygon, and those are only parameter names, so callers are unaffected. The static fields polyX, polyY, polyWidth, polyHeight and lanePosition keep their names.

A test should pin down behaviour that must not move. The doc comment's own cases make good checks: formatTime with 83456 should give "01:23:456", and minutes should wrap at 60. findRoadSlice with edges 20 and 120 and offset 0 should put lanePosition at 70. A check on the track loader should show that the point data after the header still lines up, which confirms the skipped short is still consumed. Car placement with four cars should still put car 0 at 256 and car 3 at 64, with lanes alternating ±128. A visual comparison of the HUD and pit captions would confirm the anchors.